The shared helper that subscribes a presenter's request and sends results to the view goes by the two-letter name `ss`. That tells a reader nothing. It should have a descriptive name that says it subscribes and handles the result, so presenter code reads clearly. Behaviour must stay the same.

Every presenter, OrderDeliveryDetailPresenter among them, starts its model call and then chains `ss(mModel, mView, flag, onSuccess, onError)` from com.elritra.common.extension. The call sites use it much the same way throughout: a boolean flag unless the default is left to apply, an onSuccess lambda that forwards `it.data` to the view (DemoPresenter's is empty), and sometimes an onError that forwards `it.msg`. The name gives no hint of any of this. I am renaming the extension itself to `subscribeResult`. That beats a typealias, or a wrapper that keeps `ss` alongside the new name: two names for one helper would linger and confuse.

A pure rename keeps the parameter order and names, so positional calls and named calls (`onSuccess =`) both still compile, and the default values still apply wherever the flag or onError is left out. Every import and call site across the presenters has to move over in the same change, along with comments that mention `ss` by name. I still need to grep for any other callers outside the presenter package. The build compiling is the main check. An existing presenter test that checks the success callback reaches the view would confirm nothing else shifted.